The statistics chart's legend-row class goes by `LegendEntry2`, a numbered name that says nothing about its purpose. That makes it hard to tell apart from other legend types and confusing to read. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The class is a plain holder for one legend row of a statistics chart: a value string, a colour int, and an optional list of `MediaImage`. `StatisticsFragment` builds one for each legend entry, matching images by label and taking the entry's form colour. `LegendAdapter` takes a list of them, and its view holder's `bind` reads the value and colour. The "2" suffix probably exists to avoid a clash with a chart library's own legend entry type, which the fragment maps from. So I want a name that still avoids that clash but says what the class is. `ChartLegendEntry` does both. Keeping the fields, their order and the package the same makes this a pure rename.

Everything that refers to the class has to change together: the class declaration, the import and constructor call in the fragment, and the adapter's import, its constructor parameter type and the `bind` signature. Other files change too, so I still need a project-wide search to catch any remaining references, such as code in the view model. No behaviour changes. The useful check is that the project compiles and the legend still shows the same labels, colours and image counts.